The "me" fragment's chat and unread-message code is harder to read than it should be. It has a terse local name, a getter call whose result is thrown away, and status-view visibility set through the instance instead of the `View` class. It should be tidied without changing behaviour, so maintainers can follow it easily.

In `MeFragment`, the chat startup builds a `VisitorReporter` into a local called `vr`, which says little. In `markMessageRead`, after hiding the status view, there is a bare `KuaiLvApp.getStatusView()` call whose result goes nowhere. It is probably a leftover, and dropping it only matters if that getter has side effects, which is worth a quick check. The unread callbacks set visibility through the instance (`getStatusView().INVISIBLE`). That compiles, but it hides the fact that it is a static constant on `View`.

I rename the local to `reporter` and delete the stray call. The null and `isShown()` guard and the HTTP request stay as they are. In `UnreadCountCallback` and `MechatUnreadListener` I switch to `View.INVISIBLE` and import `android.view.View`. I leave the missing null check in `UnreadCountCallback` alone, because this is a tidy-up, not a behaviour change. A test only needs to confirm that `markMessageRead` still hides the view and sends the read request.